The zoom/preview activities and the network helpers refer to OkHttp through the package `com.okhttp3`. That is not where the standard OkHttp library keeps its classes: it uses `okhttp3`. As long as the SDK uses that prefix, it cannot build against or interoperate with the regular OkHttp dependency. The SDK should use the standard OkHttp package everywhere, so that its callbacks and responses are ordinary OkHttp types.

In CloudSdkPDSZoomActivity, the imports for Call and Response come from `com.okhttp3`. So does the fully qualified callback type in `doDeletePhoto` and in the anonymous callback that passes the delete request through. The other activities and network classes follow the same pattern, including CloudSdkZoomActivity's `doDeletePhoto` and its `requestXml` callback. It is unclear why the `com.` prefix exists. The fix is to point every one of those references at `okhttp3`, with the same class names and no change in behaviour.

I am renaming the package references, not adding a wrapper or alias. The method signatures already expose the callback type, so a shim would just carry the odd name forward. Because `doDeletePhoto` takes the callback as a parameter, its declaration and every caller must move together. Any remaining `com.okhttp3` reference would mismatch types and fail to compile. The build files probably need checking too, so that the standard OkHttp artifact is on the classpath. The key test is a clean compile with no `com.okhttp3` references left anywhere. After that, a delete from the zoom screen should still show the failure toast on error.